The secure-stuff adapter looks up the gallery source plugin by a bare numeric id written out in two places. If the gallery plugin's id ever changes, this screen silently breaks or shows the wrong data. Both lookups should follow the id the plugin manager defines.

Right now `SecureStuffAdapter` calls `getSourcePlugin(2048)` on the refreshable plugin manager in two places. One is in `handleCardviewClick`, before handing off to the display manager. The other is in the query path further down, where the `QueryResult` is built. Apart from the variable name `galleryPlugin`, the only thing tying 2048 to the gallery is a comment saying it matches the plugin id `ExcludedMetadataRetriever` reads its table from. That link is easy to break when someone renumbers plugins, and a literal gives no hint of what it means.

`RefreshablePluginManager` already exposes `GALLERY_ID`, so I'll use that in both lookups and import the class. I won't add a local constant in the adapter, because that would just be a second copy that can drift. I still need to confirm that `GALLERY_ID` holds the same value the literal did, and whether `ExcludedMetadataRetriever` uses the constant too. If the value matches, behaviour is unchanged. A test should check that both the card click and the query path resolve the same gallery plugin instance the manager registers under `GALLERY_ID`.